Loaders, sharing and the settings code need more from a project context than it offers today. A context has no place for a handler that takes the items loaders read while a model is built, and no place for the scene dataset its items sit under. It also cannot report its project folder as a repository or path, its default output folder, or a local point in world coordinates in the options' unit.

Context already implements Artifact and keeps a projectPath and a getProjectFolder. Artifact is gaining a default getRepository that returns null, so a context would report no folder even when a project file is open. I override it to return the absolute parent folder of projectPath, or null when there is no project path. getProjectDir wraps getProjectFolder in a Path. Whether getProjectFolder can return null needs a look, because Paths.get would then throw. getDefaultDir hands off to Preferences.getCurrent().getOutputPath(this). I still need to check that this overload exists and otherwise add it, rather than repeat the output-folder logic here.

The handler and the scene are plain nullable fields with a getter and a setter. A null handler means loaded items go into their own datasets. For toGlobal I reuse Artifact.toWorld and then divide by the unit factor. Null options or a null unit count as a factor of 1.0. A test should check that toGlobal with null options matches toWorld, and that a unit with a factor other than 1 divides the result by that factor. It should also check that getRepository is null without a project path and gives the parent folder with one.